The user posts fragment drives its pull-to-refresh layout through single-letter calls: a, b, c and d. Nobody reading the code can tell which one sets the header, attaches the listener, turns off load-more or ends a refresh. That makes the refresh and empty-list behaviour hard to check or change, and it blocks building against the refresh library's public API. The fragment should keep exactly the same refresh, load-more and empty-state behaviour, but every call should use the library's documented, descriptively named methods. Several other screens share this pattern and should match.

Today the fragment sets up the refresh layout in initRefresh. It calls a() with a MaterialHeader whose colour is set through another a(), and a() again with an OnRefreshLoadMoreListener. In the post response handler, an empty list saves postTotal as 0, calls b(false) and inserts an "empty" UgcBean. Both that handler and the empty-userId branch of loadPosts then call c(200) and d(200) to close any pending refresh or load-more. From context I read these as header, listener, disable load-more, finish refresh and finish load-more. The fragments that already call setRefreshHeader and setOnRefreshLoadMoreListener point to the descriptive API being available.

The cause is simply that the calls use unclear short names instead of the library's public ones. So I map each call to its named equivalent. The header becomes setRefreshHeader with setColorSchemeColors on the MaterialHeader. The listener becomes setOnRefreshLoadMoreListener. Load-more is turned off with setEnableLoadMore(false). The two delayed finishes become finishRefresh(200) and finishLoadMore(200). I keep the 200 delays and the null guard on mSmartRefreshLayout as they are. The binding nulls that field on unbind, so a late response must still skip these calls.

The same pattern appears in the album, mela-list, follower and user-home screens, and they need the same mapping. FollowerActivity uses the no-argument forms, which become finishRefresh() and finishLoadMore(). A test or manual check should pin four things: an empty result shows the empty row and stops load-more, both spinners end after a refresh and after a load-more, and an empty userId still ends the spinners without crashing.